The test helpers for driving screens are named and placed confusingly. Picking from a list dialog is called `pick`, which does not say that a dialog item is tapped. Returning to a screen is filed as a user action, but it is really the host pausing and resuming the activity. Rename and regroup these helpers so the tests read plainly, with no change in behaviour.

Right now `AppUser.pick(item)` takes the top dialog from `Host.dialog()`, casts it to `AlertDialog`, calls `performItemClick(null, item, item)` on its list view, then idles. `AppUser.backTo(a)` builds an `Instrumentation`, calls `callActivityOnPause` then `callActivityOnResume` on the activity, and idles. The first name hides that this is a tap on a dialog item, next to `tap` and `tapDialog`. The second is lifecycle plumbing that the host owns, not something the user does. So I am renaming `pick` to `AppUser.tapDialogItem`, keeping the same body so it matches `tapDialog`. I am moving `backTo` to `Host.comeBack`, where the other environment helpers such as `idle`, `dialog` and `screenText` live.

I only rename and move. I am not merging anything into `nextScreen`, because several tests take a screen without returning to `detail`. Every caller has to switch: PostTweet, DirectMessages, DraftSelect, TweetDetail and its `next` helper, RetweetFavoriteDelete and PostPhotos. The tests still call `AppUser.row`, so I need to check where its definition ends up. The existing flows are the check: they should pass with the same assertions.